The API client and the model classes that read and build server JSON call Gson's JsonObject and JsonElement through short, unclear method names such as L, H, v, D, C, r and t. Nobody reading the parsing code can tell at a glance what it checks, reads or writes, so it is hard to review or change safely. I want these call sites to use Gson's ordinary, self-describing JSON methods, with requests and parsing behaving exactly as they do now: the same keys sent, the same fields read, and the same null and missing-key handling.

The client leans on Gson for almost everything that goes over the wire. Request bodies are built as a JsonObject and filled through D (strings) and C (numbers), as in linkKeypadToLock, registerPushToken, updateUserLocale and updateAccountInfo. Responses are read by testing a key with L, fetching it with H, and converting with v for strings, t for longs and r for nested objects. successChecker, the Nest cam loop, the MAC address normalization in the lock map and the DoorbellCallCredentials constructor all follow that shape. The behaviour is fine; what gets in the way is that none of those names says what it does.

Gson has plain names for each of these operations: has, get, getAsString, getAsLong, getAsJsonObject, addProperty, and get(i) on JsonArray. I'm mapping each short call one-for-one onto its named counterpart rather than wrapping access in a helper or moving more parsing into Gson type adapters. A helper would add a layer of its own, and adapters would change the parsing paths, which is a larger and riskier change than the goal calls for. A straight rename keeps every call site's semantics and leaves the rest of each method alone.

The point is to change nothing observable, so the edge cases are about keeping them intact. successChecker must still give false, not an error, when "message" is absent. updateAccountInfo still adds only the non-null fields and still makes no request, returning false, when all three are null, because the size check on the body is left alone. supportsEncryption has to stay the number 1 rather than a boolean, which addProperty with an int keeps. DoorbellCallCredentials must still multiply expiresAt from seconds into milliseconds and leave each field null when its key is missing. The dotted-to-colon MAC rewrite still overwrites the same key before Gson turns the lock JSON into a Lock. UserType is still read unconditionally. The fallthrough to a null imageUrl when imageInfo or url is missing stays as it is.

I'm deliberately not touching everything in this pass. The RxJava-side calls such as V, K, J and Maybe.K are not JSON methods, so they stay. A few JSON calls keep their short form for now: the keypadID read in linkKeypadToLock, the checks on imageInfo and updateInfo, the locks and doorbells extraction in the Nest cam loop, the array iteration in the AirBnb listing code, the entry-set walk over the lock map, and the toJsonTree conversions. Those, and any that look similar, still need a look before I can say the file is consistent.

The same mapping has to happen in the model and UI classes that parse the same payloads, so readers see one vocabulary. That covers the Lock constructor from JSON, Rule.parse and its V1 path and toJson, SmartAlert.fromJson, and the OTA progress parsing in the Mars Wi-Fi provisioning fragment, where getAsJsonObject("data") and getAsInt take over. The battery conversion in Lock is one I'll leave in its short form for now. Other parsing classes probably need the same treatment as well.

Tests should pin the behaviour that the rename must not move. successChecker should be true only for "message" equal to "success", and false when the key is missing. DoorbellCallCredentials should turn an expiresAt of 1,000 seconds into 1,000,000 ms and leave missing session fields null. The lock map parser should turn "AA.BB.CC.DD.EE.FF" into "AA:BB:CC:DD:EE:FF" and pass colon-separated values through unchanged. linkKeypadToLock should send supportsEncryption as the number 1, and updateAccountInfo should make no call when every argument is null.